The toast helpers in ToastUtil fail when they are called off the main thread. SDK code often reports results from network callbacks or other background work. In those cases the toast either crashes because the thread has no looper, or it never appears. Callers should be able to ask for a toast from any thread and have it show, without wrapping each call themselves. Each helper should keep its current behaviour: the same message, gravity, duration and context check.

Today every ToastUtil helper builds and shows the Toast directly on the calling thread. That covers the resource-name variant, toastByData, the LENGTH_LONG variant with default gravity, and the message-ID variant. Toast.makeText needs a thread with a Looper, and in practice that means the main looper. So a call from a worker thread, such as a request callback, throws or silently shows nothing. The guards before the toast, the non-empty message check, the messageID != -1 check and isVaildContext, are fine as they are.

My fix is to leave those guards on the caller's thread and move only the Toast construction, setGravity and show into a runnable. That runnable goes through TaskExecutor.getInstance().runOnMainThread. I'm doing this inside ToastUtil rather than in each caller so that every existing call site benefits at once. Using the project's executor also keeps the hop consistent with how other main-thread work is dispatched. I also prefer it to creating a new Handler in each method. I still need to check what runOnMainThread does when it is already on the main thread. If it runs the task inline, main-thread callers see no change. If it always posts, the toast is delayed until the looper next runs. The resource lookup through ResourceUtils.getString moves into the runnable too, and that is harmless.

The lambdas capture mContext, message, resName, messageID and gravity, so those values must be effectively final. They are plain parameters, so that holds. A Robolectric test should call each helper from a background thread and then idle the main looper. It should then assert that ShadowToast reports the expected text, and the expected gravity where one is given. It should also confirm that a call from the main thread still shows the toast.